The settings tests and the watch-feature tests each run on their own alias of the shared Robolectric runner, so there are several names for one runner. That makes it unclear what actually runs a test, and each new area invites another copy. Every test should run directly on the shared app.test runner. The settings tests' comment on why the plain Application is used should also explain the reason in place instead of pointing to an alias.

Today MainSettingsLinksTest uses @RunWith(SettingsRunner::class). SettingsRunner is a one-line subclass of AppTestRunner that sits next to SettingsHost and adds nothing. The @Config(application = Application::class) comment sends the reader to "see SettingsRunner" to learn why the app's own start is skipped. The watch-feature tests work the same way through WatchFeaturesRunner. I plan to point every test at app.test.AppTestRunner and drop the SettingsRunner class. SettingsHost stays as it is, because the tests still use its component, signIn, viewModels and awaitValue helpers. I am not replacing SettingsRunner with a typealias, because that would keep a second name for the same runner.

Once SettingsRunner is gone, the comment has nothing to refer to. I'll rewrite it to give the reason directly: the app's own start does not run through yet, and AppHost.component() builds its DI component. The same edit goes into SensorSettingsTest and ReportAnIssueTest. LicenceAssetTest only needs its runner switched. After that I still need to search for any remaining references to SettingsRunner or WatchFeaturesRunner. Nothing in the tests' behaviour should change, and they should pass as they would on the alias.